When a user opens report details from another screen and presses back, they don't return to that screen. The back stack was replaced, so back leaves the app. Opening details should keep the previous screen, so back goes there and the app stays open.

Right now RouterDispatcherReportModuleNavigator.reportDetails builds the route "/report/details/$id/$isPublic" and hands it to router.dispatchResetStack. That throws away whatever screen the user opened details from. Back then has nothing to return to, which is probably why the app finishes. Details is a drill-down screen, not a top-level destination, so it should be pushed onto the stack. The fix is to call router.dispatch with the same route. The route format and the "true"/"false" spelling of isPublic stay as they are, and I'll update the KDoc to say the route is pushed. The other navigator methods, such as createReport, keep their current behaviour. I'm not touching them here, though whether they should reset the stack still deserves a look.

In ReportJobsTest I'll record activity.screenUrl before calling reportDetails. After settling, I'll check that the details URL is on screen. Then I'll fire onBackPressedDispatcher.onBackPressed and settle again. The test should assert that screenUrl is back to the recorded value and that activity.isFinishing is false. That pins down both the returned-to screen and that the app stays open. The existing createReport assertions continue afterwards.